HomeRouteContent's invoke takes its animation scope and back-stack entry under the unclear type names r.h_2 and t1.h_2. This makes the route hard to read and out of step with the navigation code around it. It should be declared with the real Compose Navigation types.

Right now HomeRouteContent's invoke takes a modifier of type r.h_2 and an entry of type t1.h_2, then renders ConnectionScreen with the navigator and mainViewModel. Those type names say nothing about what the lambda receives. The NavHost calls each route's content with the animated scope and the current back-stack entry, so the honest types are AnimatedContentScope and NavBackStackEntry. I'm retyping the parameters to those and importing both.

LoginRouteContent's invoke gets the same signature, and the two have to match because both are probably passed as composable destinations. I'm keeping the parameter names, including the misleading "modifier", so the body and any callers don't need to change. The body never reads modifier or entry, so behaviour stays as it is. The thing to check is that the route still compiles against the NavHost builder, and that navigating to the home route still shows ConnectionScreen.